Some identifiers in the refactoring code are misspelled, which makes them hard to search for and confusing to read. In particular, the private helper that inserts member declarations into a class is spelled "addMemebers". The names should be spelled correctly while behaviour stays exactly the same.

The private helper in RefactoringFactory that adds member declarations into class 1 is named addMemebers. Its only call in this file comes after the replacement of the class 2 object declaration. A comment next to that call also uses the misspelling. Anyone grepping for "addMembers" misses the method. I'll rename the declaration, the call site and the comment to addMembers. Because the method is private, no other class can call it under the old name, so that covers every use in this file. The parameters and body stay untouched. The field fEndtMutex in RawASTVisitor has the same kind of typo, and I'm correcting it to fEndMutex in the same pass.

A rename could be held back to avoid churn. But this one is local, carries no behaviour, and the misspelling actively gets in the way of searching. I still need to check for any reflective or string-based reference to the old names, or any other reader of fEndMutex. The only test worth having is a compile plus the existing refactoring tests, which confirms the output does not change.